The patient list collector's emit method names its incoming response "it1". The name says nothing about what the value is, which makes the connection-error, empty-list and populated branches harder to read. It should get a descriptive name, in step with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

In PatientListCollector2.emit, the PatientListResponse? parameter is copied straight into a local called it1. That local is then used in three places. It is compared with the localized error_connection string to pick the no-internet branch. It is checked for an empty patients list to show the empty state. And its patients are extracted, returning early when they are null. A reader has to trace it1 back to find out that it is the response. I'm renaming it to response, which matches what it holds. I could drop the local and use value directly, but a named local reads better, and that matches how the other files get the same cleanup (not → notification, addressViewModel2 → confirmAddressViewModel).

This is a pure rename. The null-safe calls, the string comparison and the early return all keep their exact form, so every branch behaves as before. The comment about the error text having to match the localized string still holds. No tests need to change. If there are collector tests, they should still pass unchanged: connection error, empty patients and null response should each hit the same branch as before.